Several listeners for the general message dialog disagree on the callback interface they implement. They use different import paths and different method names for the same events (primary/positive/accept, dismiss/hidden/neutral). All of them should implement one shared Listener, so the dialog's callbacks reach every screen consistently.

In this file, GeneralMessageDialogListener already imports app.dialog.GeneralMessageDialogFragment. It still overrides onLinkClick, onNeutralClick, onPrimaryClick and onSecondaryClick. The primary and secondary callbacks both set the activity's viewModel generalMessage to null, and the link and neutral callbacks are empty. The other listeners are converging on one method set: onShown, onCancel, onButtonClick and onClose. So this class has to move to those names or it stops compiling against the shared interface. I map primary to onButtonClick and secondary to onClose, because both clear generalMessage the same way. onShown and onCancel stay empty, and the class Javadoc gets rewritten to match.

I'm just renaming the overrides instead of keeping the old names as extra delegating methods. @Override would reject any name the interface no longer declares. Other implementors of the Listener probably need the same pass, and the dialog fragment's call sites still need a look. A test should confirm that onButtonClick and onClose both null generalMessage, and that onShown and onCancel leave it alone.